Network calls are made through several different clients that disagree on package, on how the service is reached (a property, `api()`, `instance()`, `getService()`), on how calls run (`enqueue`, `executeForStatus`, `executeWithCallback`, an extension `execute`), and on result field names. Every caller has to know which variant it sits on, and the request parameter classes live in unrelated packages. I want the whole app, including `UserInfo`'s key, privacy, login-check, push-token and profile requests, to use the single client and result shape in `app.api`. Behaviour must stay exactly as it is. This is a cleanup so future endpoints are added in one place.

Right now `UserInfo` imports `ApiClient` and `RequestExecutor` from a plain `api` package. It reaches the Retrofit service through a `service` property and runs calls with `RequestExecutor.execute` or `RequestExecutor.executeWithCallback`. It reads results as `ApiResult.Success.data` and `ApiResult.Failure.exception`. `PushTokenAddParams` comes from a `com.zenrerio.main.data.bean.request.common` package. Other parts of the app do the same job through `app.request`, `app.net`, `app.network` and a bare `network` package. Each has its own entry point and its own callback style. The problem is not a bug in any one request. Nothing agrees, so every caller is tied to whichever variant it happened to start with.

The target is the `app.api` package. Its `ApiService` interface lists every endpoint, including `verifyPassid` and `getUserInfo`, and it imports `PushTokenAddParams` from `app.params`. I reach the service through `ApiClient.service()` as a function, the way several call sites already do. I use two execution styles. `RequestExecutor.execute` takes a result callback or a callback object. `RequestExecutor.executeWithStatus` hands back success, code and message. I considered keeping this file on its old `api` package and adapting only the others. That would leave a second client alive for the most central user object, so I am moving it too. I am not touching `api.VideoDownloader`. It has a separate job and stays where it is for now.

Inside `UserInfo` the change is mechanical. The accessor becomes `service()`. `it.data` becomes `it.value` and `it.exception` becomes `it.error`. The push-token upload moves from `executeWithCallback` to `executeWithStatus`. I want to be sure the new `ApiResult` still exposes the same `Success` and `Failure` cases under those names, and that it resolves without an import change here. That still needs a look.

The behaviour has to stay identical. The AS keys are fetched only when either cached value is empty. The server values still pass through `KeyCodec.decode` before caching, with no change in what gets stored or passed on. Privacy and service URLs are fetched only when not cached. `checkLoginStatus` still fires only when `hasPassId` is true. `LoginExpiredCallback` still replaces `passId` on success and treats only its two specific failure codes as an expired login. The push token is still compared against `task.result`, sent only when `passId` is non-empty, and stored only after the server accepts it. `refreshUserInfo` still calls `finishBlock` once on success and once on failure, and `Tracker.track()` still runs between the two branches. The push-token callback's parameter shape must match what `executeWithStatus` passes. I need to confirm that when compiling.

Beyond this file, every caller of the old clients has to move as well. That includes the bot list delete, invite-code exchange, room enter and leave, event point upload, and chat feedback. Some currently chain `.enqueue` or `.execute` on the `Call` itself and must instead go through `RequestExecutor.executeWithStatus`. Once nothing imports them, the old client packages can probably be removed, but I'll check for stragglers first.

Tests should pin down the observable behaviour rather than the plumbing. They should check that a successful AS, privacy and profile response stores the same fields as before. A verify failure with one of the two expiry codes should clear stored state, while other failures should leave it alone. The push token should be kept only after a successful upload. `refreshUserInfo` should invoke its callback exactly once for either outcome.